The device-tab tests clear the tab fragment's cached static instance before each main screen they build, but nothing clears it after the test class finishes. A fragment from this class's last test then stays behind and can leak into other test classes that run later in the same JVM. Each class should leave that state clean.

Right now `deviceTab` uses reflection to null the private static `instance` field on `SmartDeviceFragment` before signing the user in and opening the main screen. So every screen in this class starts fresh, but the fragment from the last screen stays in that static field after the class ends. Any later test class that goes through the same tab probably gets a stale fragment tied to an app and activity that no longer exist. It does so without ever resetting the field itself.

I'll pull the reflective reset out into a public static method marked `@AfterClass`, and have `deviceTab` call that same method, so it still resets before every screen. Both uses then share one reset, and the cleanup runs once when the class is done. Running it as `@After` would also work, but `deviceTab` already covers the per-screen case. The method needs the `AfterClass` import. Other test classes that open the tab may need the same cleanup, which I still need to check. A check worth having: after this class runs, the field reads null.